The date-order check in DayTaskForm's verify() has to cast the values from the start and end date fields to Date before it can compare them. The field's value accessor should return a Date directly, so form code can compare dates without casting and the unused Date import can go.

verify() in DayTaskForm first requires datOdField to be filled, then throws if datDoField is filled and its value is before datOdField's. Both getValue() calls are cast to Date, probably because the field class returns Object. The fix belongs in the date field component, not in each form. If its getValue() returns Date, the casts here disappear, and so does the java.util.Date import, since nothing else in this file uses the name. A generic or covariant return type is better than a helper in the form, because every caller of the field gains from it.

The empty case stays the same: datDoField is only read when it is not empty, and datOdField was already checked. I still need to find other callers of that field's getValue(), in case any rely on the Object type or do their own casts. A test should check that an end date before the start date raises "Konec úkolu je dříve než jeho začátek." and that an equal date or an empty end date passes.